When the recovery warning dialog's callback runs (kind 3 in ConfigSupplier), it reaches into RecoveryPasscodeActivity's static state just to make that class load and initialize. That couples config code to an activity and triggers unintended initialization. The dialog callback should do nothing and simply return.

In ConfigSupplier, the switch branch for kind 3 reads RecoveryPasscodeActivity.DEFAULT_INDEX into an unused local and then returns unit. The comments say this exists only so the class gets loaded and its static initializer runs. Kind 3 is actually the recovery warning dialog's callback, so every time that callback fires it drags in an activity class from a supplier. Whatever the static initializer does runs as a hidden side effect. I'll drop the read and the now-unused import, and keep the branch returning unit with a comment saying it is the dialog's no-op callback.

I don't want to replace the read with some other way of forcing class init, such as Class.forName. The point is that this callback shouldn't have side effects at all. Anything that still depends on that static state having been initialized needs a look. A test should check that invoking kind 3 returns unit and does not initialize RecoveryPasscodeActivity.